Several classes in the database and strings packages carry explicit `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose runtime marker meant to be emitted by the compiler, not written in source. The annotations should go, so these plain data and query classes no longer depend on Compose internals.

Right now `TtsConf` is marked `@StabilityInferred(parameters = 1)` and its nested `Adapter` is marked `@StabilityInferred(parameters = 0)`. Both come from `androidx.compose.runtime.internal`. The same pattern shows up on `ChatHistory`, `ChatHistoryQueries`, `TTSConfQueries` and the `ResStrings` object. The Compose compiler plugin adds this marker itself when it infers stability. Writing it by hand ties data and persistence classes to an internal Compose API. It can also clash with or override what the compiler would work out, and these classes have no UI role.

I'm removing each annotation and its import and leaving nothing in its place. Swapping in `@Stable` or `@Immutable` would be wrong. `TtsConf.Adapter` holds `ColumnAdapter` references, so I can't honestly promise stability for it. The fields, constructors and adapter contracts stay as they are. Whether any other files still carry the marker still needs a look. A build with and without the Compose compiler should confirm that these packages compile without the import.